The key-press override in UndeadInfoGUIGuiWindow, and in the sibling GUI windows, takes parameters named key, b and c. These names say nothing about what the values are. I want them named for what they carry, keeping the Escape-closing behaviour exactly as it is.

Right now func_231046_a_ takes (int key, int b, int c). When key equals 256, the GLFW Escape code, it calls func_71053_j on the player held in field_71439_g of field_230706_i_ and returns true. Any other key is passed on to super with the same three values. The names b and c don't say they are the scan code and the modifier bits. That makes the override harder to read and harder to compare with the parent method's contract. I'll rename them to keyCode, scanCode and modifiers, using the same names in the comparison and in the super call so every path forwards the same values as before.

This is a rename only. The condition, the close call, the return values and the existing comment all stay as they are. I could leave this file alone, but the other GUI window classes get the same rename. Some also rename the render parameters to partialTicks, gx and gy. Doing them all together keeps the screens consistent. Behaviour doesn't change, so compiling is the main check. A quick check that Escape still closes the screen and other keys still reach super is enough.